LifecycleFlagObserver implements an interface named g_2 and overrides methods named c and d, with a KDoc that refers to them by those names too. The flag should clearly follow the owner's resume and pause through the standard lifecycle observer API, so that readers and the compiler both see what it does.

Right now LifecycleFlagObserver extends androidx.lifecycle.g_2 and overrides c and d. c sets flag.element to true and d sets it to false. The comment says the flag is true after c and false after d, which tells a reader nothing about when it flips. From the pairing, and from AudioFocusObserver being moved to DefaultLifecycleObserver with onResume and onPause at the same time, c and d probably mean onResume and onPause. So I'll make the class implement DefaultLifecycleObserver, rename the overrides to match, and fix the KDoc.

The bodies stay the same. The comment promises that the observer removes itself on destroy, and that logic sits further down the file, so I need to check it also matches the standard API, probably onDestroy. Any code that relies on g_2 or calls c/d directly also needs a look. A test should drive the owner through resume and pause and check that the flag follows, then destroy it and check the observer is removed.